Several fields on the race activity have names that mislead readers. The field holding the display's rotation is called `sensorAxis`, although it stores the window manager's default-display rotation and is then used to choose the accelerometer axis. The ToastHelper is called `loadingScreen`, though it only pops feedback toasts. The MessageDispatcher is called `highscoreSync`, and a track-info label in the main menu has a name that makes no sense. Rename them so the code says what they hold. Behaviour must not change.

Right now the activity keeps `int sensorAxis`, which the message handler fills in case 0 from `wm.getDefaultDisplay().getRotation()`. The sensor callback then switches on it: 0 maps to -x, 2 to +x, 3 to -y, and 1 or anything else to +y. The value really is the display rotation, so I'm calling it `displayRotation`. The switch stays as it is, and so does its comment about which axis each value selects. The `ToastHelper` named `loadingScreen` only ever calls `showFeedback` and `showMessage` for things like "Time Submitted!", connection errors and sync progress. No loading screen is involved, so it becomes `toast`. The `MessageDispatcher` built from `uiHandler` was named `highscoreSync`, which suggests it does more than dispatch messages, so it becomes `messageDispatcher`.

This is a pure rename, so every use has to move in the same step or the build breaks. In the handler that means case 0, case 12 ("Over the edge..."), and the Scoreloop cases 13002, 13003, 13000, 13012, 13011 and 13010. In the activity it means the field declarations, the construction in onCreate, the `refreshLocalHighscores` feedback call and the sensor switch. The fields are package-private, so other classes in the package might also refer to `race.loadingScreen` or `race.sensorAxis`. I still need a project-wide search to be sure nothing is missed. In the main menu I'm also renaming the local `mathlabelLevelToMaskingTape` to `trackInfoHtml` and its Spanned result to `trackInfoText`, because both are local and easy to change.

No strings, message codes or the order of calls change. The 13011 path still shows its caption before `PaperRace.refreshLocalHighscores(race)`. A successful compile is the main check. A quick manual run should then confirm that tilting still steers in each orientation and that the Scoreloop toasts still appear with the same text.